The personal details screen saves nickname, real name, company, position and email through calls named like UI callbacks (notice, alert, success, failure, empty), posting to matching endpoints. Each field should be saved through an endpoint named for that field, so requests are clear and routed correctly.

Today, on save, SettingPersonalMsgActivity checks msgType from 1 to 5. It calls showNotice, showAlert, showSuccess, showFailure or showEmpty on the presenter, and any other type does nothing. ArticleActionPresenter implements these through NoticeView. Each one reads MEMBER_USERID from preferences and posts userId plus value to api/saveNotice, api/saveAlert and the rest. The names say nothing about which field is being saved, and the parameters are called mobile or noticeMainId. That probably means the paths don't match what the server expects for these fields.

The five flows are identical apart from the endpoint. So I'm renaming straight through NoticeView, the presenter, ApiService and this dispatch, rather than adding a translation layer on top of the old names. The msgType-to-field mapping, the request shape and the userId lookup stay as they are. Other implementers or callers of NoticeView still need a look so they compile. A test should pin down that each msgType posts to its own field path, carrying the userId and value fields.